The activity in branson is hard to follow because many fields, locals and inner classes carry names that say nothing about their role. Examples are the config type `confused`, the click handlers `enzymes`, `utilizing` and `evenly`, and locals like `frequent`, `infrequent` and `comp`. Anyone reading or changing the ad-gating or button logic has to trace every name back to its source. The names should say what each thing holds or does, in step with the related activities and tests that share the same types. Behaviour, preference keys and stored values must not change.

In onCreate, branson reads many strings and longs from the "messaging" preferences. It parses the JSON under "discarded" with Gson into a config object of type `confused` and builds two `sweep` schedules from its `sister31` and `sister32` fields. Those schedules gate whether jagamohana loads and shows an ad at start, and whether it preloads one for the "scratches" button. Three inner classes handle the buttons. `enzymes` handles "somehow" and goes to the store intent. `utilizing` handles "scratches" and shows the preloaded ad or finishes. `evenly` handles "barbecue" and only finishes. None of these names describes its role, and neither do `frequent`/`infrequent`, `comp`, `proud`, `pourButton` or `moves`. Several fields have the same problem: `ibraheem`, `applicable`, `rhino`, `plugged`.

This is not a behaviour bug. It is a readability problem, and it makes every review of the gating conditions slower than it needs to be. The same config type shows up in the gallery activity and in the test helper `Person`, so the type rename has to happen in all of them together. `confused` becomes `AdRecord`, and the wrapper `forex` becomes `VersionedRecord`, which matches how those other files use it.

My approach is to rename identifiers only and leave every preference key string as it is. `imagePrefix`, `separator`, `shareExtension` and `saveExtension` must still read "ibraheem", "applicable", "rhino" and "plugged". Renaming the keys too would break installs that already hold stored values, and it would break the other activities that write those keys. The JSON field names on the record (`sister31`, `sister32`, `liberals`, `limousines`) stay as they are for the same reason: Gson maps them by name, so renaming them would break deserialization of data that is already stored. I'm naming the schedule objects `startSchedule` and `preloadSchedule` after their use, meaning the start ad and the catalogues preload. The button listeners become `SomehowListener`, `ScratchesListener` and `BarbecueListener` so each one is tied to its view id.

While I'm in here I'll also drop the redundant `(Button)`/`(TextView)`/`(RatingBar)` casts. `findViewById` is generic, so the declared type is enough. That probably relies on the compile SDK being 26 or later, and I still need to confirm that in the build config. I'll also fold the `Intent i = null;` followed by an assignment into one declaration. The local in onResume that was oddly called `appInterval` becomes `record`, to match the other parse sites.

Edge cases are about keeping semantics exactly. The null guards on `sister31` and `sister32` have to stay in place, including the repeated guard after the rating branch, where `record` may still be the first parse. The comments that mention `enzymes` or `remote` need the new names so they don't point at symbols that no longer exist. The `SomehowListener` field initializer still parses "discarded" once, when the listener is constructed.

For tests, the shared helper `Person.record(...)` and `Person.remote(...)` must build `AdRecord` and `VersionedRecord`. Existing tests should pass unchanged otherwise. A useful check is that a record written through `Person.remote` and read back via the "discarded" key still yields the same start and preload gating. That confirms the JSON field names and preference keys still line up after the rename.